StatusPreference keeps its SettingsStore in a public field named `preferences`, so callers end up writing `preferences.preferences` to reach the shared preferences inside it. That reads as a stutter and blurs which object is which. The field's name should match its type, which makes reads of the "status" flag clearer wherever it is accessed.

StatusPreference builds its own SettingsStore from the constructing context and keeps it in a public field called `preferences`. When the view is bound, the switch reads `preferences.preferences.getBoolean("status", true)`, where the outer name is the store and the inner name is its SharedPreferences. The click listener's default branch also reaches through `sp.preferences` twice to read and then write the flag. I'll rename the field to `settings`, which matches how the application object already names its own SettingsStore, and leave the inner `preferences` member of SettingsStore alone. Renaming that inner member instead would touch far more call sites.

Because the field is public, every outside access has to move with it. SettingsClickListener needs both of its reads updated, and I still need to search the project for any other `.preferences` uses on a StatusPreference. Behaviour doesn't change. The default stays true and the store is still created per instance. Tests only need to confirm that the build compiles and that the switch toggle still writes the "status" flag.